When an account is removed, the active account stays pointing at an account that no longer exists. After removing the active account, the next remaining account should become active, as it would at the next start. When none remain, nothing should be active.

Right now `storedAccounts` in `AccountManager` is a plain `MutableStateFlow`. Removing an account writes a new list into it, but nothing updates `activeAccount`, so it still holds the removed entry. The same is probably true of any other code that shrinks the list. The fix should live where the list changes, not in each caller. So I wrap `storedAccounts` around a private flow and intercept both `value` writes and `compareAndSet`, so updates done through `update` are covered too. After each write I keep the active account if its key is still in the list, and otherwise fall back to the first one left, or null. This matches what a fresh start picks. Delegating the rest of `MutableStateFlow` keeps every existing caller unchanged, though delegating it needs an opt-in annotation.

In `AccountListTest.listSwitchRemove`, after the last account `p1` is removed and the school scope is gone, I assert that `activeAccount` is null. I also extend the test's doc comment to say that removal clears the account's being active.